The sound-playing and sound-stopping code in SpotiPlay is hard to read because of sloppy local variable names. In the play path, the packet is held in `pckt`. In the newer-version branch, the `SoundCategory.RECORDS` value is called `test`, and the custom-sound packet class and its constructor are named as if they were the named-sound packet. In the stop path, the serializer is `pcketDataSerializer`. These names mislead anyone reading or debugging the reflection code. Please clean up the naming so each variable says what it holds. Behaviour must stay exactly the same.

The play method gets the server version from the craft server's package name and reaches the player's `playerConnection` through `getHandle`. It then builds a packet through reflection. For 1_8 and 1_7 it builds `PacketPlayOutNamedSoundEffect` from the song id, zero coordinates, `Float.MAX_VALUE` volume and pitch 1. For other versions it reads `SoundCategory.RECORDS` and builds `PacketPlayOutCustomSoundEffect` from the same values plus that category. Last, it calls `sendPacket` with the packet. The stop method wraps a buffer in a `PacketDataSerializer`, writes an empty string and then "RECORDS", and sends a `PacketPlayOutCustomPayload` on the "MC|StopSound" channel.

The trouble is the names, not the logic. `pckt` is a clipped abbreviation. `test` holds the RECORDS enum constant, which sounds like debug leftovers. Worst, the else branch reuses `packetPlayOutNamedSound` and `packetPlayOutNamedSoundConstructor` for the custom sound effect class. Someone reading it could easily think both branches build the same packet type. `pcketDataSerializer` is a typo-like variant that sits right next to the real class variable `packetDataSerializer`, so the two are easy to mix up.

I'll rename only the locals. `pckt` becomes `packet`. `test` becomes `records`, after the constant it holds. The else-branch class and constructor become `packetPlayOutCustomSoundEffect` and `packetPlayOutCustomSoundEffectConstructor`, matching the class they load. The serializer instance becomes `dataSerializer`, which is clearly apart from the `packetDataSerializer` class handle. I'm not moving the repeated `Class.forName` lookups into a helper, and I'm not caching the reflected classes. That would be a fair change, but it widens the scope and risks changing which exceptions surface and when. The multi-catch lists also stay as they are.

These names are local to their try blocks, so nothing else in the project can depend on them. The one thing to check is that every reference is renamed together. The `sendPacket` call in the play method and the `newInstance("MC|StopSound", ...)` argument in the stop method both read these variables. Inside the branches, the constructor call has to use the new `records` name. I also need to keep the shadowing sensible: in the stop method, `packetDataSerializer` stays the `Class<?>` and `dataSerializer` is the instance. Both `a` calls then run on the instance, not the class object. Getting that wrong would still compile, because `getClass()` exists on both, but it would fail at runtime.

No edge cases change. The version check still treats any version string containing 1_7 or 1_8 as legacy. Every string literal, argument order and float or double literal stays identical, and the catch clauses are untouched.

A unit test can't easily load NMS classes. The useful check is on a test server: playing a song on a legacy build and on a newer build should send the same packets as before, and stopping should still silence the RECORDS category. If there's any reflection harness in the project, it should confirm that the play path still passes the RECORDS category to the custom sound constructor and that the stop path passes the serializer instance, not its class, into the payload packet.